Opening a REST API that belongs to another developer and pressing modify should leave the form read-only. The user should get a message telling them to copy it from the list and edit the copy. Editing someone else's API must not slip through, so this rule needs a regression test.

The rules test class already checks several prompts, such as the "请先选择实体。" message for a field operation with no entity chosen. It does not check the ownership rule for APIs owned by another developer. I want a test that seeds an open_rest_api record in Store with id 801 and isv "acme", which is probably not the current developer's isv. The test then opens that record in VIEW status through the harness and fires the "modify" operation.

The test should check two things. The last message must be exactly "接口不属于当前开发商，请通过列表中的复制按钮，新增后再进行编辑。", and the form show parameter's status must still be OperationStatus.VIEW. Checking the status matters because a message alone would not prove that the switch to edit was blocked. The test name also mentions saving, but this test only covers modify, so I still need to look at how save handles a foreign API.